The nearby-place lookup builds and runs its own POI search, separate from the other POI searches in the route search helpers. It should go through the same shared search path as the rest, so query setup and result handling stay consistent in one place. The behaviour must stay the same: at most one nearest place within 500 m, or null.

Right now searchNearbyService builds a PoiSearch.Query with empty keyword, type and city. It sets page size 1 and the location, attaches a SearchBound of NEARBY_RADIUS around the point when the point is non-null, and calls searchPOIAsyn with its own OnPoiSearchListener. That repeats query setup that searchPoi probably already does for the other searches. I want to route it through searchPoi, passing an empty keyword, page size 1, page 1, the point, and a bound that I compute up front. The bound is null when the point is null, so the null-point case keeps working without a bound. The tag is 0L, and the boolean flag is false. I still need to confirm what that flag controls inside searchPoi.

The callback type changes from the SDK listener to PoiSearchCallback. So onPoiSearched becomes onPoiResult with a tag argument. The result check stays as it is: rCode equals CODE_AMAP_SUCCESS and the list is non-empty, otherwise null. onPoiItemSearched becomes onRegeocodeResult and stays empty. I should check that searchPoi does not trigger a regeocode when there are no results, since that would skip the callback. A test should pin down three cases: null comes back on failure or an empty list, the first POI comes back on success, and a null point does not throw.